The Robolectric tests keep more than one copy of the code that sets the usage-access permission. SplashActivityTest has its own private helper for it, while HomeActivityTest has a helper that can only deny access. Other tests call that deny-only helper. We want a single shared helper in the test suite that can set usage access to any mode, so the splash, home and daily-usage tests all use it. That way the tests stay consistent and any change to how access is faked happens in one place.

At the moment SplashActivityTest has a private setUsageAccess(int mode). It calls shadowOf on the AppOpsManager and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package. HomeActivityTest has a static denyUsageAccess() that does the same thing with MODE_IGNORED fixed in place, and DailyDatausesActivityTest calls it. The splash test has to flip access from ignored to allowed partway through. The deny-only helper can't do that, which is probably why the private copy exists. The better fix is to widen the shared helper. I'll give HomeActivityTest's static method a mode parameter, name it setUsageAccess, and delete the splash copy. Moving it into a new utility class would be another option, but HomeActivityTest already acts as the shared place for helpers like assertSettingsOpened, so keeping it there fits.

Once the splash helper is gone, SplashActivityTest no longer needs its android.os.Process import. Every caller has to change too. The home test passes MODE_IGNORED. The daily-usage test passes MODE_IGNORED and now needs to import AppOpsManager. Both splash calls move to HomeActivityTest.setUsageAccess with the same modes as before. While I'm here, AppStart.installDevice returns the stats manager, and the callers shown here ignore it, so it can return void if no other test uses that value. That still needs a check across the suite. The tests should behave exactly as before. The splash flow should still reach REQUEST_PERMISSIONS after access is granted, and the home and daily tests should still open settings.